The class in the support package that writes the sing-box config for SingBoxService, and builds the app list for a one-package start, is named ErrorReporter. Its own doc comment says it holds the sing-box config and the app list, and it has nothing to do with reporting errors. Anyone reading SingBoxEngine, WireGuardEngine or the sing-box tunnel tests is misled about what the class does. I want it renamed to a name that matches its job, with every caller and test updated. Behaviour must stay exactly the same.

Right now `ErrorReporter` is a final utility class with a private constructor. It has static helpers, `buildConfig(port, config, packageNames)` and `includeOnly(packageName)`. SingBoxEngine calls `buildConfig` to produce the service config and wraps any failure in a TunnelException with code "bad_config". WireGuardEngine's `startFallback` calls `includeOnly(this.ownPackageName)` to limit the tunnel to its own package. The class doc already says it holds the sing-box config that SingBoxService runs and the app list of a one-package start. Only the name is wrong. A reader who sees `ErrorReporter.buildConfig` will likely look for logging or crash reporting that isn't there.

I'm going with `TunnelConfig`. It describes both helpers and fits the doc comment. I'm doing a plain rename and not splitting the class. Splitting would mean putting `includeOnly` somewhere WireGuard-specific, but the class is small and both methods are about what the tunnel is configured to carry, so one class is still right. I'm also not keeping a deprecated `ErrorReporter` alias. These are probably the only callers, and an alias would keep the misleading name alive.

What has to change: rename the class and its private constructor in the support package, and move the file to match the class name. Update the imports and call sites in SingBoxEngine and WireGuardEngine. Update SingBoxTunnelTest, which imports the class and calls `buildConfig` in several places. I still need to search the project for any other reference, including reflection or string uses of the old name, before I'm sure nothing else breaks.

No behaviour changes, so the existing tests only need the new name. `buildConfigAddsTheInbounds` should still show that the route is kept. It should also show there are two inbounds: the tun one first, with `include_package` carrying the given package, and then a mixed inbound listening on 127.0.0.1 at the given port. A non-object input like "[]" should still throw. The service tests should still show a clean start with the reply "1", and a failed start with `FAILED_START` for an empty package list and for a list with only an uninstalled package. If all of these pass against `TunnelConfig` unchanged, the rename hasn't changed behaviour.